The expert list page listens for sticky game-selection events. Today any non-empty game code, even one that is not a KuaiLeBa variant, resets the KL8 tab to pick-ten, and pages for other games react too. Only KuaiLeBa_x10 or KuaiLeBa_x5 should move the tab, and only on KL8 pages.

Right now `onMessageEvent(GameInfo)` accepts any non-empty code. It starts `pos` at 0 and only sets `gameCode` for "KuaiLeBa_x10" or "KuaiLeBa_x5". Any other code therefore falls through with `pos` still 0. If `kl8TabCurrentSelectPos` was 1, it flips back to 0 and the tab-change handling runs, even though `gameCode` was not updated. Because the event is sticky, an unrelated game posted earlier can hit this fragment as soon as it registers. It also runs when the fragment's own `gameCode` is not a KL8 game at all.

I want two guards. The first checks the fragment's current `gameCode` with `GameCodeUtils.isKl8`, which is probably an existing helper. The second is an explicit `return` for codes that match neither variant. I prefer the early return to defaulting `pos`, because it leaves `kl8TabCurrentSelectPos` and `gameCode` untouched. The sibling expert rank and list fragments need the same treatment so they behave the same way, and their comments should say that other codes are ignored.

Tests should pin down four cases. A non-KL8 event leaves both the position and `gameCode` alone. An x5 event moves the tab to 1. Delivering the same code again does not re-trigger. A fragment whose `gameCode` is not KL8 ignores even x5.